The role-loading code still uses bare numbers to set a character's control type (5 and 1) and to pick out the level types that spawn only the main hero (3 and 4). Anyone reading it has to know what those numbers mean, and if the underlying values ever change, these spots will silently disagree with the rest of the game. I want these places to use the project's existing named values for AI control, server control and the two PK level types, with no change in runtime behaviour.

Today the code that swaps the main hero, and `AddWarRole`, set `npc.ctrlType` to 5 when the character is AI-driven or auto-fight is on. They set it to 1 when the captain is player-controlled. `AddWarRole` also sets `isOnlyMain` when `GameLevels.currentGamelevel.typeDef` is 3 or 4. Nothing is wrong at runtime, but the literals hide meaning. The comment "Level types 3 and 4 spawn only the main hero" is the only clue for the level check. The control-type numbers have only a Chinese comment about auto-fight and an English comment about the touch controller around them.

Since this file is the only one I'm touching, the names I switch to must probably already exist: `Plays.CTRL_AI`, `Plays.CTRL_SERVER`, `GameLevels.LEVEL_NETPK` and `GameLevels.LEVEL_WIFIPK`. I'd use those rather than adding local constants here, so there is one definition shared with whatever else reads `ctrlType` and `typeDef`. Before switching, I still need to check that they equal 5, 1, 3 and 4. If any differs, this becomes a behaviour change, not a cleanup. I'll update every spot in these two methods so none are left mixed: the auto-fight branch in both places, `IDENTITY_MEMBERS_AI`, `IDENTITY_CAPTAIN` and `IDENTITY_RIVAL`. I'll leave `npc.pkType = 1` alone, because I don't know of a matching name for it.

A test should pin down behaviour, not spelling. With auto-fight on, the captain's `ctrlType` should be the AI value, and with it off, the server value. AI members and rivals should always get the AI value. Only the net-PK and wifi-PK level types should set `isOnlyMain`.